Looking up a loyalty eztoken by merchant invoice id, and expiring the tokens tied to an invoice, do not work as expected: the query parameters are passed as BigInteger values that probably do not match how those entity fields are mapped. Both operations should find and update the right rows, so that tokens stop being usable once their invoice is handled.

Today getLoyaltyEztokenByInvoiceId binds a BigInteger straight to merchantInvoiceId. The method that expires tokens binds its invoiceId argument to invoiceId twice: once in the select that checks whether tokens exist, and once in the update that sets isExpired to 1 and refreshes updatedAt. The LoyaltyEztoken mapping probably types merchantInvoiceId as a Long and invoiceId as a String. If so, JPA either rejects the parameter type or compares values that never match, so the lookup returns null and expiry never runs. I still need to check the entity to confirm these types. Changing the entity or the callers would spread much further, so I'd rather convert at the binding: longValue() for merchantInvoiceId and toString() for invoiceId, in the select and in the update.

A null invoice id now causes a NullPointerException at the conversion instead of a query that simply matches no rows, so I need to check whether any caller can pass null. longValue() also silently truncates values that do not fit in a long. Invoice ids are unlikely to get that large, but it is worth keeping in mind. A test should store a token and then check two things: looking it up by merchant invoice id returns that token, and expiring by invoice id sets isExpired to 1 on the stored row.